The shop-chat conversation list adapter still depends on the old message SDK: its conversation model, its conversation manager and unread source, and several older view and helper classes. The list screen and the rest of the message code are moving to the new IM engine, so the adapter needs to work against the new conversation model and engine instead. Users should see no difference. The empty-state placeholder, tap-to-open-chat, swipe-to-delete and the existing click and delete tracking must all behave as they do today.

Today the adapter keeps a synchronized list of `com.taobao.message.service.inter.conversation.model.Conversation`. Its constructor takes a `ConversationUnreadManager`. On attach it installs a `SafeLinearLayoutManager2` and a `SwipeController` built around a `SwipeCallback`. View type 1001 inflates `msg_list_item_main` into a `MsgItemViewHolder`. Any other type wraps an `ErrorViewFactory.createIconError` view in a `ConversationAdapter2.EmptyViewHolder`. A tap on a row calls `swipeController.reset()` and navigates to the chat URL built from `getConversationIdentifier().getTarget().getTargetId()`. It then sends the "cellclick" event through `TrackingUtils.clickEventTrack`. Delete also resets the swipe, calls `ConversationManager.create().deleteBCConversation`, and commits event 2101 "imremovecell".

The problem is the dependency. The activity that hosts this list now builds the adapter from `ImManager.create().getDataSource()` and refreshes through `ImManager.create().listBCConversation()`. An adapter still typed against `ConversationUnreadManager` and the old `Conversation` no longer fits that source. I could keep the old SDK types and bridge between them, but that leaves two conversation models alive side by side. It also means converting on every update. The cleaner move is to retype the adapter on the messagesdkwrapper `Conversation`. The constructor should take whatever `getDataSource()` now returns, which I expect is the new dispatcher type; that still needs a look. Deletes should go through `ImManager`.

The supporting pieces move with it. The row view holder, the swipe item animator, the swipe-delete callback and the empty view holder all come from the shared media package rather than this package's older copies. The layout manager becomes `SafeLinearLayoutManager`. The error factory and tracking helpers are called under their current names, `emptyViewWithIcon` and `trackClickEvent`. The swipe controller is closed with `pause()` instead of `reset()`. I need to confirm that `pause()` really closes an open row, because both the tap and delete paths rely on that before leaving or deleting. I also need to confirm that the new `Conversation` still offers the `getConversationIdentifier().getTarget().getTargetId()` chain used in the chat URL. The new view holder's `bind(conversation, true)` and its `deleteView` field must match what this class calls.

Several things stay as they are. The handler is still created in the constructor, so the adapter must still be built on the main thread. Change animations stay off so range refreshes rebind in place. The placeholder still spans the screen width and the screen height minus 48 dp, centred. The adapter position is still read at click time for the spm value. The URL parameters, page name, event ids and the Orange key for the empty tip text are unchanged. These should be preserved exactly, since tracking dashboards probably depend on them.

Beyond this class, any other user of the old `MsgItemViewHolder`, `SwipeController`, `SwipeCallback` or `ConversationAdapter2` needs checking before those are dropped. So does anything else still feeding `ConversationUnreadManager` into this constructor.

A test should pin down the following. An empty list yields the placeholder view type. A populated list yields type 1001 rows bound through the new view holder. A tap navigates with the conversation's target id and fires "cellclick" with the spm. Delete closes any open swipe, calls `ImManager`'s `deleteBCConversation` with the exact conversation, and commits 2101 "imremovecell" with the position.